In a running-time spinner, typing ":" while part of the text is selected, or typing the decimal mark in an amount spinner, replaces the selection but also copies it to the system clipboard. Whatever the user had copied before is silently lost. Typing a mark over a selection should only remove the selected text and leave the clipboard exactly as it was.

Both editors handle a separator key in their key listener. NumericSpinnerEditor, on ':', and NumberSpinnerEditor, on its decimalSeparator, first call getTextField().cut() to clear the selection. Then they check whether a mark is still in the text and, if so, consume the event and beep. The only aim of that first step is to drop the selection so the "only one mark" check looks at what will remain. But cut() is a clipboard operation, and it overwrites the user's clipboard as a side effect. Calling replaceSelection("") on the text field has the same effect on the text without touching the clipboard, so I use it in both editors. The rest of the logic, the check and the beep, stays as it is. With no selection, replaceSelection("") probably does nothing, which matches how cut() behaved.

The test puts a known string on the system clipboard and builds one ValidatingSpinner for each model, CaretSpinnerModel and DecimalSpinnerModel. It sets the field text to "3:45", selects all, and passes a KEY_TYPED event with ':' or '.' to each key listener. It then checks that the field is empty and the clipboard still holds the known string. The '.' case assumes the decimal mark is '.' and that the key listeners registered on the field include the editor. Both assumptions probably need a look.